Several source files carry redundant explicit casts and boxing, such as float casts in the float ball's drag bounds check, boxed resource IDs passed to Glide, and casts on findViewById and newInstance results. They clutter the code. The cleanup should remove them and leave behavior unchanged.

In FloatBallView's touch handling, the check that keeps the ball out of the navigation bar computes viewBottom as newY plus the view height minus ev.getY(). It casts getHeight() to float. The comparison then casts screenHeight minus navigationBar2Height to float before testing viewBottom against it, together with newY > downY. Both casts are redundant. newY and ev.getY() are floats, so Java's numeric promotion already widens the int operands, and comparing a float with an int widens the int the same way. I drop the casts. The arithmetic, the strict greater-than, and the reset of newY to downY all stay exactly as they are.

The same cleanup applies elsewhere: the Integer.valueOf wrapper around Drawables.floatBallGif, the IPurchase cast on Purchase.class.newInstance(), and the view casts on findViewById in WebActivity. Other files need the same look. No test should change. Existing drag-boundary behavior, where downward moves stop at the navigation bar's top, must still hold.